After a failed BLE load, tapping Retry in the link dialog starts a new load, but the progress bar and header never reset. The bar stays full and latched, so the retried load shows no progress and cannot reach a second end-of-load outcome. Retry should begin with a fresh progress display.

In the PROGRESS_LOAD handler, loadPb only advances while pbState is false. Once the bar reaches max, pbState latches so that a later tick cannot trigger a second end-of-load outcome. The Retry handler in linkDialog calls presenter.isDone(false) and presenter.needReConnect(true), then resumeInitBleData, and then dismisses the dialog. It never clears pbState and never resets the bar. The new load therefore runs against a full, latched bar, and the user gets no progress feedback and no completion path.

I plan to reset the view state in the Retry handler before resumeInitBleData. That means clearing pbState, calling showHeadBar, and calling initLoadProgress(0, false), so the latch is released at exactly one point: when a new load begins. Clearing the latch inside the PROGRESS_LOAD handler would reopen the double-outcome race the latch exists to prevent. I will update the handler comment to say the latch holds until Retry. I still need to check that initLoadProgress also restarts the tick messages. A test should cover this: reach max, trigger Retry, and confirm the bar starts at zero and that exactly one end-of-load outcome fires per load.